The view binding class for the weekly timetable screen (and the other binding classes alongside it) still imports its binding interface and its child-lookup helper from androidx.viewbinding. We want these classes to use the project's own equivalents instead, so the screens no longer depend on that library for binding. Binding must behave exactly as it does now. Every expected child must still be checked in the same order, a missing child must still fail and name that id, the wrong view class must still fail the cast, and getRoot must return the same root LinearLayout.

Today ActivityTkbTuanBinding implements androidx's ViewBinding and keeps only the root LinearLayout. Its static bind walks a long chain of nested checks: imgBack, layoutTiet, lnlChieuCN, and so on down to vgTkbSang. Each step first sets the local i to the id it is about to look up, then calls ViewBindings.findChildViewById(view, id) and casts the result to the class it expects. If every lookup is non-null, it returns a new binding wrapping the view cast to LinearLayout. If any lookup is null, control drops out to the exception after the chain, which names whatever i holds, and later ids are never checked. The inflate overload inflates R.layout.activity_tkb_tuan with a null parent and hands the result to bind. getRoot returns rootView.

The need is only to cut the dependency on androidx.viewbinding in these classes. The logic itself is fine. I am doing a mechanical swap and not restructuring. I could flatten the nested ifs or start keeping the children as fields, but either would change what callers get, and the class comment tells callers to look the children up themselves. I keep the order of the checks exactly as it is, and I keep the assignment to i before each lookup. That way the missing-view message still names the first absent id.

The in-house helper is CoroutineUtils.findChildViewById. It takes the id first and the view second, the reverse of the androidx call. So every call site in the chain needs its arguments flipped, not just a rename. Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave quietly. That gives me some protection across this many nearly identical lines. The helper's class name is unclear for what it does, so I still need to read it. It must search the descendants of the given view and return null when nothing has that id, never throw. If it throws instead, the i-based message would stop being reached.

For the interface, this class switches to RootViewBinding. I keep getRoot as the override and update the marker comment on it. I need to confirm that RootViewBinding actually declares getRoot with a View return type, or the @Override will not compile. The sibling bindings moving in the same effort implement differently named interfaces: ActivityTkbBinding and ActivityTinNhanVneduBinding use RootViewProvider, and FragmentTransHistoryBinding uses BindingRoot. Any code that handled these bindings generically through androidx's ViewBinding probably needs a look, because they no longer share that one type.

On edge cases, nothing changes about casting. A view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-view message. The Toolbar and SwipeRefreshLayout imports also stay. Visibility is never inspected, so a GONE child still passes the presence check. The root cast to LinearLayout at the end is untouched, so a layout whose root is some other class fails just as before. The other removed imports are only referenced by the androidx lookups and the interface, so nothing else in the file should break once they are gone.

A test should inflate activity_tkb_tuan through the inflate overload and assert that getRoot returns the inflated LinearLayout. It should then take a layout missing one of the children and check that bind throws with a message naming that id. With two children missing, it should name the earlier one in the chain, which pins down the check order after the swap. A further case with a view of the wrong class under one id should still produce a ClassCastException.